Two pay-page tests in PayAndRoleJobTest start the same way. Each one logs in a fresh account, sends the same 60-gem pay request through JSBridge.Pay, and waits for the cash desk. Only the account prefix and the extension differ. One test also spells out android.app.Activity and android.content.Intent in full, while its neighbour uses the short names. I want the shared setup written once, so the tests read as "given an open cash desk, this result reaches the game" and stay consistent when the pay request changes.

Right now aPayPagesResultWhileTheCashDeskShowsReachesTheGame and aPayPagesResultWithNoExtrasReachesTheGameAsPayCancel both build an account name from a prefix plus System.nanoTime() % 1000000 and log in with "secret88". Both then send a pay request built from role("create_role") with amount 60, money 6, a product id of gem60, the "60 gems" name and the "a pack of gems" description, and wait until dialogShows("60 gems"). The only differences are the prefix ("app" vs "nox") and the extension ("ext-3" vs "ext-4"). Changing the product in one place and forgetting the other would quietly let the tests drift apart.

I'll pull that setup into a private helper in the test class that takes the account prefix and the extension, and keep everything else the same so the requests stay as they are now. A field initialised in a @Before method doesn't fit here. Other tests in the class probably don't want a cash desk open, and the extension changes per test. The helper has to throw Exception, because login, JSBridge.Pay and waitFor are called from test methods that already declare it.

While I'm there, the first test's onActivityResult call should use the short Activity and Intent names like the second one. The second test already uses them unqualified, so the imports must exist. The assertions stay as they are: "pay success" for RESULT_OK with a pay_result extra, and "pay cancel" for RESULT_CANCELED with an empty Intent, both with request code 10. No production code changes, and the tests should still pass as before.